Two camera settings features do not work. First, when a user changes a camera's admin password in the security settings, the camera accepts the new password, but the app does not save it on the host. After logging out and back in, the app still uses the old password and cannot open the camera. Second, the time-zone page has a button to apply the zone chosen on the wheel, but tapping it does nothing. The new password should be kept on the host so later sessions can open the camera. The chosen time zone should be applied and shown again when the settings are reopened.

In NewCamerManager, the broadcast receiver already has a branch for "com.cu2.refresh.contants", which arrives after the camera confirms a password change. That branch is empty. The device record on the host keeps the old f2, so the next login reads the old password and the camera will not open. Separately, the onClick switch has no case for R.id.bt_set_timezone, so the button falls through and nothing reaches the camera.

For the password, I want to write the record the same way the camera edit form does. I will build a device.update request carrying the device id and a JSON value made with JsonPut from f1, f2, mac and name, then send it with XlinkAgent.sendTask. The update probably replaces the whole value, so I send every field rather than only f2; otherwise the record could lose its name or mac. I read the Device from the intent's "contact" extra. I should confirm that the sender always attaches it with the new password already set, because a missing extra would crash here. On timeout I show EDIT_CAMERA_FAILED, matching the edit form. A successful reply needs no action.

For the time zone, the wheel w_urban already holds the selection. I will call P2PHandler.setTimeZone with the camera's mac, its password in f2, and w_urban.getCurrentItem(). The success toast and reading the zone back probably happen in the existing result handling, which I need to check. This needs new imports: JsonPut, ToastUtil, SendTask, XlinkAgent, XlinkPacketListener and HashMap.

Tests should cover both features. For the password: change it, wait until the gateway's device record has the new f2, log out and back in, then confirm the camera settings open. For the time zone: move the wheel to a different zone, tap the button, expect the timezone_success toast, reopen the settings and check the wheel shows the same zone.